The composable replay wrappers pass their stored changed-flags through an unclear helper, sq6.t, before calling the target composable again. They should use the Compose runtime's own changed-flags update, so that recomposition receives flags the way the runtime expects and readers can see what the step does.

CoroutineLambdaWrapper keeps scope, handle, onSkipped and flags. On invoke it casts the argument to Composer and, based on mode, calls SerializationHelper.primaryContent or secondaryContent. Either way it sets bit 0 on flags and runs the result through sq6.t. The name sq6.t says nothing about what it does. The neighbouring wrappers do the same normalization, and the Compose runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. So I'm calling that directly and importing it. I'm not leaving the sq6.t call in place with a comment, because that would keep the unclear name at each call site.

I'm keeping the `| 1` exactly as it is and leaving the mode switch alone. The other replay wrappers get the same substitution. Some of them also type their stored lambda field as ComposableLambda. Whether sq6.t has callers left is something I still need to check. A test should confirm that each branch forwards updateChangedFlags(flags | 1) and that the right SerializationHelper method is chosen for mode 0 versus the default.